Many feature tests, like the user-performance one, borrow their UI-driving helpers (tap text, tap a row's button, open a menu entry) from another feature's test class, JobTrainingListingTest. That couples unrelated tests to one feature's test. The helpers should be shared test-host utilities that every test uses.

Right now UserPerformanceTest imports core.schoox.job_training_listing.JobTrainingListingTest only to call its static clickText to tap "Leo Martins" in the member list. Other tests do the same, and some also use clickRow and clickMenu. These tests therefore depend on a sibling feature's test class. A change or rename there would break unrelated suites, and where to find the helpers is unclear. The helpers belong next to AppHost in core.schoox.host. I am moving them into a Screen class there: clickText becomes tap, clickRow becomes tapRow, clickMenu becomes openMenuRow.

Copying the helpers into each test would duplicate code, so one shared class is cleaner. The behaviour has to stay the same. That includes the RequestAssessment case, which matches text containing a newline ("Leo\nMartins"). In this file the change is only the import and the call. The test's flow, following to Activity_UserPerformance and waiting for "Cash handling", stays the same. The existing tests passing unchanged is what pins the refactor down. JobTrainingListingTest itself probably needs to switch to Screen as well, and that still needs a look.